The core jobs test class still has a test that opens RedirectActivity and expects it to finish at once. The redirect screen is gone or going away, so this reference keeps the test sources from compiling. The test class should build and run again without depending on that screen, and every other job test should be kept.

CoreJobsTest has a test, redirectScreenClosesAtOnce, that builds an Intent for RedirectActivity, opens it through Phone.open and asserts isFinishing(). Its only tie to the redirect screen is that test and the import of com.tortevo.mobile.core.ui.RedirectActivity. No other code file changes here, so the class has probably already been deleted or is being retired, and the stale reference is what breaks compilation. Before I finish, I still need to check the project for any other callers.

I'm removing the test and its import instead of pointing the assertion at some other activity. The test only checked that one screen closes immediately, so there is nothing left for it to check. The neighbouring tests, such as the favourites task that waits on TasksService results and reads the backend state, don't touch it and stay as they are. The closing brace of the previous test has to stay intact. The only check afterwards is that the test class compiles and the remaining tests still run.